The tab setup in CircleGroupRankTable is hard to follow because its locals carry numbered, meaningless names. The four tab indicators are `view`, `view2`, `view3` and `view4`, and their labels are `tv2`, `tv`, `tv3` and `tv4`, numbered out of order. The thread in `switchTabAsync` is called `tabSelectTask2`. A reader has to trace each number back to work out which tab it belongs to. The locals should say what they hold: the week, month, year and all tab indicators and their labels, and the tab-selection thread. Behaviour, tab order and tab text must stay exactly as they are.

The tab host gets four tabs in a fixed order: this_week, this_month, this_year and all. Each tab inflates `R.layout.week_title`, finds the `R.id.week` TextView, sets its Chinese label and passes the inflated view as the indicator. The locals are numbered in a way that does not match the tabs. The week tab's label is `tv2`, the month tab's label is `tv`, and the month indicator is `view2`. Separately, `switchTabAsync` stores a new Thread running `TabSelectTask` in a variable named `tabSelectTask2`. That name is doubly misleading, because the variable holds a Thread, not the task, and the trailing 2 means nothing.

I will rename the locals by purpose. The indicators become `weekTab`, `monthTab`, `yearTab` and `allTab`, and their labels become `weekLabel`, `monthLabel`, `yearLabel` and `allLabel`. The thread becomes `tabSelectThread`. I am deliberately not restructuring anything here. A small helper that builds an indicator from a label string would remove the four near-identical blocks. But the comment beside the first tab says insertion order fixes indices 0 to 3, which `nextTab()` and `previousTab()` step through. Another comment says `initViews()` must run after the content layout is set. The task is to make the names readable, so keeping each block in place and in the same order is the lowest-risk choice. I also leave the odd indentation and spacing alone, so the change stays limited to identifiers.

Every new name is local to `onCreate` or to `switchTabAsync`, so nothing outside those methods can refer to them. I need to check that each renamed variable is fully replaced at every use, including the `setIndicator(...)` argument, because a stale `view` left behind would fail to compile. I also need to confirm that no new name shadows a field. For example, `weekLabel` or `allTab` could already exist as class members used by `initViews()`, and a local with the same name would hide them. The label strings 本周, 本月, 本年 and 全部 and the tab tags stay exactly the same, so anything that looks tabs up by tag is unaffected.

The same cleanup is happening alongside in related classes. CircleInviteFriend's `progressDialog3` and `progressText2` become `progressDialog` and `progressText`. The `param`/`local`-prefixed names in CircleMemberInviteListener and HostnameFocusListener get ordinary names. None of these touch this file's behaviour.

Since nothing should change at runtime, the useful check is a regression check. The activity should show four tabs in the order week, month, year, all, each with its correct label and correct content activity. Swiping or pressing next and previous through `switchTabAsync` should still move between tab indices 0 to 3 as before. A simple instrumentation test can assert the tab count, each index's tag and each indicator's text.